When a screen asks MainActivity for the user's location, it can crash or fail if the Google API client hasn't finished connecting yet. Location-dependent features should not break during that early window. If no position is available yet, they should fall back to the existing no-position handling.

In doSomethingRequireLocation, once isLocationAvailable() confirms a provider is on, the code calls startLocationUpdates() right away. It then reads getLastLocation() and calls onNoPositionFound() if that returns null. Nothing checks that mGoogleApiClient is connected first. If this runs before the client's connection callback, for example right after the activity starts, requesting updates on an unconnected client probably throws. My fix is to call startLocationUpdates() only when mGoogleApiClient.isConnected(). I'll also update the comment to describe the new order.

I'm not adding a queue or a retry here. I'm assuming the connection callback probably starts updates itself, but I still need to check that. The null-location path stays as it is. While the client is disconnected, getLastLocation() may also misbehave, and I need to check whether it guards itself. A test should call the method while the client is disconnected and assert that no update request is made and that onNoPositionFound runs when no location is available.